The download notifier's config loader still logs through the old Logger utility and its isDebugEnabled check. The rest of the download package is moving to AppLogger. This class should switch too, so that debug logging in downloads follows a single logger and a single debug switch.

MiscConfigLoader.readFrom reads "notifs_string" from SharedPreferences. When Logger.isDebugEnabled() is true, it logs the saved value with Logger.d under the tag "DownloadNotifier loadFromMiscConfig". It then splits the value on an escaped pipe. The companion MiscConfigSaver writes the same key and is getting the same swap to AppLogger.isDebug() and AppLogger.d. The loader should match it, so that both sides of the round trip log under the same switch. The import changes with it.

I am keeping the guard rather than calling AppLogger.d unconditionally. Building the message is cheap, but the guard mirrors the saver and keeps the check in one style. The tag text, the preference key and the split logic stay exactly as they are.

I still need to confirm that AppLogger.d accepts the same (tag, message) signature. I also need to check whether any other classes in the package still import Logger. A test should pin down that readFrom parses the same tags from a pipe-joined value and skips the empty element when nothing has been saved.